The API client accessors are moving to Kotlin property access, so the lucky-draw presenter has to switch with them. Today it reaches the endpoints through Java-style getter calls such as `ApiClient.getTaskInfoApi()` and `AdClient.getApiAdInfoApi()`. Once the clients expose `taskInfoApi` and `apiAdInfoApi` as properties, the module stops compiling. The presenter needs to build against that shape and keep its behaviour. Prize-draw info, drawing, step prize draws and ad loading must hit the same endpoints and reach the view exactly as before.

The presenter makes four network calls. `getInfo`, the prize draw and `stepPrizeDraw` all go through `ApiClient.getTaskInfoApi()`, and `getAds` goes through `AdClient.getApiAdInfoApi().getAd(slotId)`. Each call then composes `RxSchedulers.observableIO2Main()` and subscribes with a `BaseObserver`. The clients now probably expose their APIs as Kotlin properties, so the getter-call form no longer resolves from Kotlin. That is the only reason this file needs touching.

I am using plain property access, `ApiClient.taskInfoApi` and `AdClient.apiAdInfoApi`. I could keep explicit getter functions on the clients just so old call sites survive, but that would duplicate every accessor. The sibling presenters and activities are moving to property access in the same change anyway. In `getAds` I also drop the explicit `compose<List<NewsEntity>>` type argument, so the call reads like the other three in this file. The type should still be inferred from the `BaseObserver<List<NewsEntity>>` subscriber; if inference fails there, the compiler will say so.

Nothing else should move. The `debounce(2000, TimeUnit.MILLISECONDS)` on the draw stays, as does the `isAniming` flag and the `EventUtils.onEvent("prize_draw_click")` call. The `getAds` contract also stays: only the first ad is shown, and null is passed on an empty list or a failure. Every other caller of the old getters across the project needs the same update, and I still need to look for any left over. A full module compile is the main check. Beyond that, a test should confirm that each presenter method still invokes the same API method with the same arguments, such as `stepPrizeDrawId` and `slotId`, and that the view callbacks fire as before.